The debug environment screen imports Unit, Intrinsics, Reflection and ConcatAdapter from short, nonstandard packages (lang, jvm, reflect, adapter). These do not match the real Kotlin runtime and AndroidX libraries, so the file won't resolve against them. Point these imports at the proper library packages.

Right now the file imports lang.Unit, jvm.Intrinsics, reflect.Reflection and adapter.ConcatAdapter. Those packages are probably not where these types actually live. The Kotlin runtime puts Unit in kotlin, and Intrinsics and Reflection in kotlin.jvm.internal. ConcatAdapter comes from androidx.recyclerview.widget. The file already imports kotlin.reflect.KClass, so mixing one real Kotlin package with made-up ones is inconsistent. I'll repoint just those four imports and also tidy the stray blank lines around them. I'm leaving lang.Lazy and lang.LazyHolder alone, because I haven't confirmed a library home for them, and renaming them blindly would risk breaking resolution.

The same remapping is needed in sibling screens, repositories and lambda classes that import Unit, Intrinsics, Reflection, Lambda, Function1 and ConcatAdapter from similar ad-hoc packages. Doing only one file would leave the project mixed. I'll still check whether anything else references the old lang.Unit or adapter.ConcatAdapter. The real check is that the module compiles and that the debug environment list still renders through ConcatAdapter.